Injecting `ProductDeliveryItemNew` can crash during graph linking. When the linker has no binding ready yet for `ProfileController` or `AuthController`, `attach` fails on the cast and takes linking down with it. `attach` should tolerate a binding that is not available yet and let linking carry on. The same fix is wanted across the other generated inject adapters that follow this pattern.

Today `attach` calls `linker.requestBinding` for the `ProfileController` and `AuthController` keys and casts each result straight to a non-null `Binding<...>`. If `requestBinding` returns null, the cast itself throws. Null probably means the dependency is not linked yet and will be retried later. So an adapter that should just wait ends up aborting the whole link. The neighbouring adapters (`ProductDeliveryItem`, `ProfileMenuFragment`, `PhoneIsUsedDialog` and others) have the same problem, so I'll fix them all in the same way.

I'll cast to a nullable `Binding<...>?` and, on null, return from `attach`. I prefer this to wrapping the call in try/catch or making the fields nullable. The fields stay lateinit and non-null, so `get` and `injectMembers` keep their simple access. Those fields only throw if read before `attach` assigns them, which the comments already say must not happen.

One edge case: an early return on `profileController` skips the request for `authController` in that pass. I still need to check that the linker really calls `attach` again later. If it doesn't, the second field is never set.

A test should cover two cases. First, a linker that returns null for the first key must not make `attach` throw. Second, a linker that returns both bindings must leave both fields assigned, so `getDependencies` and `injectMembers` work.